In the shorts list, a row whose item has no video URL can still play the previous item's video after the row is recycled, because only a toast is shown. An item with an empty video URL should play nothing, and the "Empty video url" toast should still appear.

When binding a row in ShortsAdapter, the thumbnail is loaded with Glide. If AppUtils.isEmpty2 reports the video URL as empty, the method shows an "Empty video url" toast and returns early. The VideoView in dialogLayoutBinding is never touched on that path. The existing comment admits it keeps its earlier path and listeners. Rows are recycled, so a view that last held a playable item keeps that video and its prepared and completion listeners. Those can start or loop playback of content that does not belong to this item.

The smallest fix is to reset the VideoView right in that early-return branch before the toast. I call stopPlayback and set both the OnPreparedListener and the OnCompletionListener to null. I also update the comment. Resetting only in the branch leaves the normal binding path unchanged. I should still check whether any other listeners are set on the VideoView further down in the bind. A test should bind a row with a valid URL, rebind it to an empty URL, and confirm that nothing plays and the toast appears.